The tree grower classes declare the same two overrides with inconsistent parameter names: placeholder names like p_222906_ and p_204307_, or vague ones like flag and largeTree. Readers cannot tell what each argument means. The names should be descriptive and the same in every grower.

In this grower, m_6334_ takes a ServerLevel, a ChunkGenerator, a BlockPos, a BlockState and a Random. The generator and the state are named p_222906_ and p_222908_, which tell a reader nothing. m_203525_ likewise takes p_204307_ and p_204308_ for its Random and boolean. Across the other growers the boolean is called flag, largeTree or p_204308_, which is worse than opaque, because largeTree suggests a meaning the argument probably does not have. I am renaming them to chunkGenerator, state, random and bees. Renaming parameters of an override changes nothing about behaviour or binary signatures, so this is the least intrusive fix.

The other growers get the same boolean name so the convention holds everywhere. Where a class already uses rand for the Random, I leave it as it is. I should check that none of the renamed names is read inside the method bodies. m_203525_ here only returns null, and the m_6334_ body still needs a look for p_222906_ or p_222908_. A compile is the only real test. Behaviour should stay identical, so growing each tree should give the same result as before.